Scanning one of the app's NFC tags while the home screen is up, or to open it, currently does nothing useful. The home activity ignores the tag, so the report it names (a layer and a sub-layer, such as an animal on the road) never gets to the map. What I want is this: when the map is already showing, the scanned report goes to it at once. When the map is not showing yet, the report is kept and applied once the map appears.

NavHomeActivity's onCreate and onNewIntent only look at the intent for a request to show notifications. Nothing reads the NDEF payload, so an NDEF_DISCOVERED intent that reaches the activity is ignored. NFCManager now has a static readTag(Intent). It returns an NFCEvent only when the first message holds a record with our MIME type and a "layerId:subLayerId" payload in which both ids are nonzero. Otherwise it returns null, so I can call it on every intent and stop early on null. Both entry points need the call. onCreate covers a cold start from a scan. onNewIntent covers a scan that reaches the running instance.

Once I have a tag, where it goes depends on whether the map fragment, tagged "map", is present and added. If it is, I post the event on App.getEventBus() so the map reacts right away. If not, posting would probably be lost because no subscriber is registered. In that case I store the two ids under "nfcLayerId" and "nfcSubLayerId" through CPreferenceManager. The map's checkNFC probably reads those keys when it starts, and I should confirm that it reads and clears exactly those names. Storing every time would be simpler, but it would delay the report while the map is visible. Tests should feed tag intents into NavHomeActivity both with and without the map shown. They should check that a payload like "56:164" either reaches the map or ends up in preferences, and that a wrong MIME type or a malformed payload changes nothing.